On the Zenlarel board, the name of the banker-without-commission bet (cell b10) does not fit its cell. Its name should break only between words, with every word whole on its line, so that players can read the bet.

The journey test already checks that b1, b2 and b12 show the names of their codes. It says nothing about how b10's nameString lays out its text, so a word too wide for the cell goes unnoticed. The likely cause is that the cell's text width is narrower than the longest word, so the word gets cut or split inside itself. The fix probably sits in the board's layout or in the string resource, and I still need to look at which. Related checks for the dice and sedie boards are being added alongside, in their own tests.

For the test I want a check that holds however the platform chooses to wrap. Counting lines or reading the layout's break points under the test runner seems fragile. Instead I split the shown text on spaces and assert that each word, measured with the TextView's own paint, is no wider than the view. That is a necessary condition for breaking only between words. If the view were never laid out, its width would be 0 and the check would fail, which is the right outcome. A name with no spaces is simply measured as one word.